ComposableBlock, along with several screen composables such as LoginScreen, ForgotPasswordScreen and ScreenCompose, refers to callbacks, the unit return value and parameter null checks through short, unclear names like ajL, aju, ajt, ajE, agX and akl. That makes the code hard to read. It also means ordinary Kotlin lambdas and Compose content slots cannot be passed in or called without extra adaptation. These places should use the standard Kotlin function types, Unit, and the standard intrinsics for null checks, equality and class lookup. Behaviour must stay the same.

ComposableBlock implements ajL and overrides RemoteActionCompatParcelizer(Object, Object, Object). It casts those arguments to a column scope, a composer and an Integer of changed flags. Four of its ten fields hold callbacks typed aju (one argument) and ajt (no argument). It null-checks through akl.RemoteActionCompatParcelizer and compares the stored hash through akl.read. Both the skip path and the normal path return agX.INSTANCE. The layout constructors come back as ajt<zzfyzzm> and the resolved-locals setter as ajE. From how they are used, these names appear to fill the same roles as Kotlin's Function3, Function1, Function0, Function2, Unit and Intrinsics, but the names themselves are unclear.

That mismatch is the real problem. A Compose content block is expected to be a Function3 whose invoke receives the scope, the composer and the flags. The screen entry points take an onSubmit callback that Kotlin callers would naturally write as (Any) -> Unit. As long as the signatures say aju<Object, agX>, a plain lambda does not fit them. So I plan to retype the class as Function3 and rename its method to invoke. The fields, the constructor parameters and their local copies become Function1 and Function0. The null checks move to Intrinsics.checkNotNullParameter, the hash comparison to Intrinsics.areEqual, and both returns to Unit.INSTANCE.

I could keep the current names and add adapter wrappers at the boundaries. I prefer not to. The remembered values built here (WrappedCallback, TextInputCallback, SelectionList) are cast straight to the callback type after remembering. Wrapping them would add allocations, and it would make identity and equality of remembered values harder to reason about. Switching the types at their source keeps the composer logic identical. That includes the (intValue & 0x11) != 16 skip test and the check that runs the hash-keyed step only when MediaSessionCompatQueueItem() is true or the stored value differs from currentHash.

Most of the work is in the ripple effects. The casts (Function0) rememberedValue and (Function1) rememberedValue2/rememberedValue3 only succeed if WrappedCallback, TextInputCallback and SelectionList implement the library interfaces. That needs a look in those classes, otherwise each cast throws at runtime. zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() must return Function0<zzfyzzm>, and write() must return Function2. StringDecryptor2.TextInputField and zzdd.RemoteActionCompatParcelizer must accept Function1 in the parameters that receive the remembered callbacks. Anything that called RemoteActionCompatParcelizer on a ComposableBlock has to call invoke instead. The companion screens change the same way: LoginScreen, ForgotPasswordScreen and ScreenCompose take Function1<Object, Unit>. Their null checks move to Intrinsics. Their view-model lookups use Reflection.getOrCreateKotlinClass where akA.write was used, and their remembered actions are cast to Function0 or Function1.

On edge cases, Intrinsics.areEqual is a null-tolerant equals. The first composition, where ActivityResult() may hold no Integer yet, should therefore still count as "differs" and run both hash calls. Passing a null scope should still fail at the null check, before any layout work, and a null modifier or click callback at its own check after the header row is laid out. The composer flag handling is untouched, so skipping behaves as it does today.

A test should compose ComposableBlock through a Function3 reference and check three things. First, invoke returns Unit.INSTANCE both when the composer reports it can skip and when the body runs. Second, a null scope argument throws from the parameter check. Third, the remembered back, text-input and list callbacks come out of the remember cache as instances of the expected function interfaces, with no ClassCastException. For the screens, a test should pass an ordinary Kotlin lambda as onSubmit and confirm that the view-model lookup still resolves ChannelLock or MessageLogger when the default-parameter bit is set.